Two challenge tests in StatsScreensTest, the successful challenge and the failed one, each repeat about a dozen lines of setup. Each one clicks the challenge button, digs the ChallengeFragment out of the team fragment's child fragments, takes the pick page tagged "0", waits for the team list to fill, types a search and waits until exactly one row is left. The copies have to be kept in step by hand, and a tweak to one can silently leave the other behind. The tests should share one way of reaching a single searched rival, with no change to what they check.

Today both challenge tests open the screen the same way. They click R.id.challenge_button on the MainActivity and call StandIn.settle(). They find the ChallengeFragment among myTeamFragment's child fragments and take the child fragment tagged "0" as the pick page. Then they wait for the team_list RecyclerView to show at least one row, put a query in the player_search EditText, fire IME_ACTION_SEARCH, and wait until the adapter holds exactly one item. The only real difference between the two is the query string: "aaaa challenge" in one, "aaaa failed" in the other. That is plain duplication, and it is what I want gone.

I'll pull the sequence into a private static helper that takes the activity and the query and returns the pick fragment. Returning the fragment rather than the RecyclerView fits how the callers use it. The success test still checks that R.id.challenge is visible on pick.getView(), and both tests click the first row and check the rows afterwards. Each caller can cheaply fetch the list again with the existing list(pick, R.id.team_list) helper. Ending the helper at "exactly one row" keeps its job tight: everything after that is the behaviour under test, so it stays in the test bodies.

The visibility assertion on the challenge view used to run before the search, and now it runs after. Nothing in the search should hide that view, so the check should still hold, though it is worth a look when I run the test. The failed-challenge test no longer needs its own MainActivity variable, because nothing else in it uses one. I can pass openMain(me) straight in. The success test keeps its main local in case later lines use it. The wait for more than zero rows before searching matters. Without it the search could race the first page load and the "exactly one" wait could be satisfied by something else. So it stays inside the helper in the same order.

The same tidy-up is happening in LeaguesTest. There, the hand-written loops that create filler accounts are being folded into one shared builder. Nothing in this file depends on that, so no other change is needed here. The imports for EditText, EditorInfo and RecyclerView are still used by the helper.

No new test is needed. The two existing tests should pass unchanged and pin down the same things as before. After a search for "aaaa challenge" or "aaaa failed", exactly one rival is listed. The success path still offers the third coin value and moves coins as before. The failure path still handles the 500 and 0 faults on challengemember.php for that single row. If either test starts timing out in the helper's waits, that points to the search flow rather than the challenge logic, which is a clearer signal than before.